The code that builds the save payload for the intention-management screen is hard to read. In the presenter, the loop over the form's rows names each row `type`, so the code reads `type.type`, `type.t` and `type.title`, and "type" means two different things on one line. The activity has the same problem with throwaway names such as `s`, `s1`, `i` and `t`. I want these names to say what they hold, so the row-to-field mapping is easier to check and maintain. What the screen shows and what it sends to the server must not change.

The presenter starts a `UserUpDataModel` with the user's access token. It then walks the list of `DataType<Any>` rows and copies each value into the model. It switches on the row's `type` field and only handles 1 and 4. Inside each of those, if the row's `t` value is not null, it switches on `title`. It copies school, address, major and description as text. It splits tags, jobs, wishes and past work on commas into lists. It converts the birthday through `DateTimeTools.getTime`. It maps education text to codes, and it splits a "-"-separated salary into begin and end, with `is_fulltime` taken from the row's `tag` or set to "1" when the tag is null.

The logic is sound. The loop variable is the problem: it is named `type`, and the row class also has a field named `type`. So the first thing the loop reads is `when(type.type)`, and every later use reads `type.title`, `type.t` or `type.tag`. A reader has to stop and work out that `type` is the whole row and `type.type` is its kind. That is a poor start for code whose whole job is to match rows to model fields.

I'll rename the loop variable to `row` and change every use inside the body. I'm not pulling the fields out into locals or splitting the `when` branches into helpers. Either would be a real restructuring, and this should stay a rename that is easy to verify. `row` fits how the activity talks about these entries: its comments already refer to "row 1" and "the row order built in initAdapter". Part of the loop body sits past the lines I'm editing, so I still need to check that no reference to the old name is left. A leftover use would either fail to compile or pick up some other `type` still in scope.

There are no edge cases to handle because nothing runs differently. The null check on `t`, the handling of unknown titles, the dropping of empty pieces in the comma splits, and the "1" default for `is_fulltime` all stay exactly as they are. The salary split still runs only when the text contains "-". I'm not fixing anything while I'm in here, so the diff stays a pure rename and review stays simple.

The activity gets the same treatment in the same pass. In `showResume`, `s` becomes `jobNames` and `s1` becomes `wishNames`, which are the joined strings placed into rows 0 and 3. In `showMoney`, `i` becomes `endNumber`, the picker's upper bound, which is 99 for full-time and 19 otherwise. The row fetched in the picker callback becomes `salaryRow` instead of `t`. That last one matters most: as `t` it sat right next to the row's own `t` field and read as `t.t`. Each of these names is local to its function, so nothing outside those functions needs to change.

A test should prove the payload is identical before and after. Build a list with one row per title handled under types 1 and 4. Include a row with a null `t`, a row of a type other than 1 or 4, and a row with an unlisted title. Then check that the resulting model matches what the current code produces. Check the tag split drops empty pieces, as the comment's "a,,b," to [a, b] example describes. Check that "3000-5000" sets begin and end, that salary text with no "-" sets neither, and that a null tag gives `is_fulltime` "1".